The test helper that opens the More tab and taps into a group searches the whole activity window for row labels. This means that a tap or a text check can hit a view outside the More menu, or run before the menu has appeared, so the menu tests pass or fail for the wrong reasons. Taps and assertions should be limited to the More menu itself, and tests need a way to inspect what that menu shows.

Right now openMore clicks tvMoreBottom, settles, and then calls tap on main.window.decorView for the group and for the optional row. MoreMenuTest then gathers texts from the same decor view. Any matching label anywhere in the window counts, including labels on the Home tab or in a hidden fragment. The helper also never waits for the More fragment's view to exist. I want to settle before clicking the tab. After the click I'll get the HomeFragment from container_main, call currentTabInHome(), and from its childFragmentManager take the fragment in containerMore. I'll use waitUntil to wait until that view isShown, then settle, then tap inside that view only.

openMore will return that view so callers can check what the menu lists. rowsTheAccountMayNotUseAreLeftOut then calls texts on the returned view instead of the decor view. A fixed settle would not prove the menu is actually shown, so I prefer the wait. If the cast to HomeFragment or the lookup fails, the test should fail loudly, which is what I want. Other callers that ignore the return value keep working, though they probably need a look.